The image view drives its loads and its fade-in placeholder through calls with unclear one-letter names, including a drawable type whose meaning is hard to follow. Loads with animation turned off and loads at original size should use the loader's named options, and the placeholder-under-fade logic should read the shown image's alpha directly. The behaviour should not change, but the code should be easier to read and maintain.

When `noAnima` is set the view calls `builder.d()`, and when `useOriginSize` is set it calls `builder.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. In the draw path it checks whether `getDrawable()` is a `com.bumptech.glide.f.a.a` and takes the alpha from its `a()`. Going by the surrounding flag names and comments these mean "don't animate", "override the size" and "current fade alpha", but the names hide that. I'll call `dontAnimate()` and `override(...)` with the same `Integer.MIN_VALUE` arguments, which is probably the original-size sentinel. For the fade check I'll read the standard `Drawable.getAlpha()`. I'll keep the 229.5 threshold and the `255 - alpha` placeholder alpha, and reword the comment.

This widens the check from one drawable class to any drawable. A null drawable still fails the `instanceof` test, so nothing is drawn. A drawable that doesn't track alpha probably reports 255 and skips the placeholder, but a drawable sitting at low alpha would now get the placeholder. Tests should check that an alpha of 100 draws the placeholder at 155, that a full-alpha or null drawable draws none, and that both load flags still apply.